The widget framework is moving to one vocabulary: one name for the paint hook every panel overrides, one for what a child runs when its page comes into focus, and plain left/top/width/height geometry. The card screen still uses the old names for its own paint override and for the calls into its card sprites. Once the base classes change, this screen no longer builds, and its rendering could drift away from the shared path. Bring it in line so the card pages, their sprites and their cursors draw and animate as before.

This panel overrides the base paint hook under the old name `draw(CanvasPainter)`. In three places where it renders a card slot, it calls `draw(g)` on the matching entry in `sprites[pager.model.selectedIndex]`. When a page is selected, it animates the grid and then calls `update()` on every sprite of that page before animating the card views and setting `active` for anchored ones. The base widget classes are taking consistent names: `paint` for drawing, and elsewhere `handleEvent`, `onMessage`, `selectItem`, `left/top/width/height`. The old names disappear, so this class has to follow.

The fix is a straight rename at the call sites. The override becomes `paint(CanvasPainter g)` and keeps `@Override`, so the compiler confirms the base class really declares that signature and the panel can't quietly drop out of the paint chain. The three sprite draw calls become `paint(g)`. They sit in the `extraCount == 0` else-branch, the bonus-amount overlay and the name/amount row, and each is wrapped in `drawCursor` translations that stay as they are. The per-page `update()` call becomes `onFocusGained()`. I'm assuming that is the same sprite entry point under its new name and not a different hook with other behaviour. I still need to check the sprite class to confirm that `onFocusGained` does the same state reset `update` did, and that it doesn't also mark the sprite active, since this loop sets `active` itself based on `anchorIndex`.

I'm not adding compatibility shims that keep the old names around. Other screens such as the clan-members and trade screens are being moved to the new names at the same time. Keeping both names would only allow a subclass to override the dead one by mistake. The rest of this file's logic stays the same: `drawStandardPanel`, `pager.paint`, the `pending` check and the locked-sprite handling.

To check it, I'd open the card screen and confirm that the panel frame and pager still render. I'd flip pages and see that sprites reset and anchored cards become active. I'd also confirm that a card with `extraCount == 0` shows as locked and not painted, while other cards paint their sprite at the cursor-translated origin with the amount label above it. The build itself should catch any remaining caller of the old names.